The nested base class in TrackScreenTest for screens that answer track-info lookups through callbacks is called WithClosures. That name is misleading: the screens, their test comments and the class's own description all speak of track-info callbacks, not closures. Rename it so the name matches what it covers, and keep every screen test that extends it compiling and behaving as before.

TrackScreenTest is the abstract Robolectric base for the per-screen track tests. Inside it, the abstract static class WithClosures gathers the screens whose lookups answer through their track-info callbacks. Its comment speaks of StreamInfoCallback keeping only -1 and -3, and of TrackInfoError for the progress dialog when no track is chosen. The header comment says the screens "with track-info callbacks extend WithClosures." So the name "closures" fits neither the comments nor the code it tests, and that can mislead a reader.

I'll rename the class and its constructor to WithCallbacks and fix the header comment to match. Its constructor signature and the super call stay the same. Six subclasses, Audioplayer2023, 4357, 4662, 5288, 5613 and 1583 TrackTest, extend TrackScreenTest.WithClosures and need their extends clause updated. Their constructor arguments don't change. This is a pure rename, so no behaviour should change. The check is that everything compiles and the same tests run and pass. I should also search for any other reference to the old name.